The duet screen's data binding only accepts a playlist view model as its presenter. When the screen is given any other list view model, setting the variable or running the bindings fails with a cast error. The binding should accept any list view model so the shared list screen works for duets.

Today, when `setVariable` gets variable id 30, it casts the value to `PlaylistViewModel`, stores it in `presenter` and sets dirty flag 0x8. `executeBindings` then casts `presenter` to `PlaylistViewModel` again. The binding extends `ListScreenBinding7`, a generic list screen, so the duet fragment probably hands it some other `ListViewModel` subclass, and both casts then throw. A null presenter gets through both casts, so the crash only shows up once a real, non-playlist model is bound.

I want to widen both spots to `app.viewmodel.ListViewModel` and drop the second cast, reading `presenter` as it is. That only compiles if the base binding declares `presenter` as `ListViewModel` itself, which I still need to confirm. I also need to check that everything `executeBindings` reads from the presenter exists on `ListViewModel` itself and not only on `PlaylistViewModel`. That includes the loading and empty LiveData and the current item used with `PageIncrementer`. I prefer this to making the duet fragment build a `PlaylistViewModel`, because the screen layout is shared. A test should bind a non-playlist `ListViewModel` under id 30 and check three things: it does not throw, `setVariable` returns true, and the bindings run.